The view holders in our RecyclerView adapters name their view-binding property inconsistently. In HeadingAdapter it is called `item`, other adapters use `binding`, and some parameters carry numeric suffixes. Please make the naming uniform so the adapters read the same way and are easier to maintain, with no change in behaviour.

HeadingAdapter's inner ViewHolder takes an ItemHeadingWithTickBinding and exposes it as `item`. onBindViewHolder reads `holder.item.tvHead2` to put `arraylist[position]` into the row. The name `item` suggests a data element, not a binding, and it clashes with the `binding` naming used elsewhere, for example in the HomeNewAdapter view holders. So I am renaming the constructor property to `binding`, passing `binding.root` to the superclass, and updating the single use in onBindViewHolder. I am not introducing a shared base class or helper, because a plain rename keeps the change mechanical and low-risk.

The property is public on an inner class. Other code touching `HeadingAdapter.ViewHolder.item` would break at compile time, so I should search the project for references. The same cleanup applies in ConditionProgramAllocatedAdapter and HomeNewAdapter. No runtime behaviour changes, so a compile plus a quick check that rows still show the right strings is enough.